StorageDownloadPage, the storage download wizard page, identifies every event by a bare integer such as 0, 2, 3, 9 or 10. It does this when it registers for events on its sub-panels and sequence pane, when it raises its own events, and when eventOccurred decides what to do. Nobody reading it can tell which event is meant without looking up the numbering, and a mistyped number would compile and fail silently. Please express these ids through the named event identifiers the client UI already uses for listeners, with no change at all in what the page does.

The page is a three-step wizard: hard disk printers, flash/SIMM printers, and a final choice page. It wires events entirely by integer id. It registers the sequence pane for ids 10 and 9 on itself, and registers 10 and 9 on both ChoosePrintersPanel proxies. It also registers 10, 9 and 0 on the FinalChoicePanel. It raises 3 when steps 0 and 1 are shown, and 0 with "true" or "false" when step 2 is shown. In eventOccurred it branches on 0 for a selection, and on 3, 2, 10 or 9 for clean, dirty, complete and incomplete, including a switch over those values. Afterwards it always reports 3 or 2 to its parent, then 10 or 9 with the step index and button state. The only thing that explains the numbers is the comments, and several of those talk about "type 10" or "type 9" themselves.

The cause is simply that the code never refers to the symbolic ids that MVEventListener provides. I plan to import MVEventListener and use its names directly: EVENT_SELECTION for 0, EVENT_DIRTY for 2, EVENT_CLEAN for 3, EVENT_INCOMPLETE for 9 and EVENT_COMPLETE for 10. The same substitution is going through sibling classes in this package and elsewhere, such as CustomMVSDIContainer, CollectPrinterStatistics and EmailSettings. Using the same names there keeps the wiring between containers and children consistent. I considered defining local constants in this class, but that would create a second source of truth. It would also leave the shared numbering unexplained to the next reader, so qualifying through the interface is better.

One detail needs care: the switch over type uses these values as case labels, so they must be compile-time constants. Interface fields are implicitly static final. They should be fine provided they are initialised with literal ints, and I still need to confirm that in MVEventListener. I also have to check that each name really maps to the number it replaces. I am inferring the mapping from how the ids are used here: 3 for clean, 2 for dirty, 9 and 10 for incomplete and complete, 0 for the final page's boolean string. A wrong mapping would quietly change behaviour, and that is exactly what this work is meant to prevent.

Some integers are not event ids, and I leave them alone. _stepStatus stores new Integer(9) and new Integer(10) as per-step status markers. It is later compared with intValue() == 9. Those values mirror the event ids, but they are step state rather than event types. I am keeping this pass strictly to event identifiers, and changing the stored status could interact with other readers of _stepStatus. The step indices 0, 1 and 2 and the card names "0", "1", "2" are likewise unrelated to event types. The comments that mention "type 10" or "type 9" still read correctly, though they could later be updated to use the names.

Nothing else in the class needs to move. Registration order, the order of the two EVENT_COMPLETE notifications (step index, then button state), the extra EVENT_INCOMPLETE with _curPane + 1, and the final fallthrough to the superclass all stay as they are. Other callers may still send raw numbers to this page. That keeps working because the values are identical, but those call sites probably deserve the same treatment later.

For testing, the behaviour should be byte-for-byte the same. A useful check drives eventOccurred with each id from a FinalChoicePanel and from a PrinterSelectionPanel generator. It then asserts the same sequence of ids and payloads reaches the parent listener as before: clean or dirty first, then complete or incomplete with the index and button state. It should also assert that the registrations made on the sub-panels cover the same id set. A compile check catches any case label that is not constant.